The login route lambda is hard to read and partly misleading. It holds a `LoginActivity` in a field called `$fallbackDialingCode`, which has nothing to do with what the field holds. Its parameters are named `obj` and `obj2`. `invokeSuspend` also keeps a local suspended-marker variable that is never read. I want the class to read as plain, honest code: names that say what each value is, and no dead locals. Behaviour must not change, because the login flow depends on this lambda to collect tracking ids.

Today `LoginRouteLambda` is a `SuspendLambda` that stores a `LoginActivity` in `$fallbackDialingCode`. `create` builds a fresh instance from that field. `invoke` casts its two arguments to `CoroutineScope` and `Continuation` and runs `invokeSuspend` with `Unit`. `invokeSuspend` calls `ResultKt.throwOnFailure` and then returns `AttributionUtils.collectTrackingIds` on the activity. It also sets a local to `CoroutineSingletons.COROUTINE_SUSPENDED`, but nothing reads it. The field name is the real problem: it suggests a dialing-code value, yet it holds the activity that is passed on to attribution.

I'll rename the field and the constructor parameter to `activity`. The `create` argument becomes `value`, the `invoke` arguments become `scope` and `continuation`, and the `invokeSuspend` argument becomes `result`. I'll drop the unused suspended local and its `CoroutineSingletons` import. I'm not restructuring the lambda, for example into a plain suspend function. Callers probably construct it by type, and the point here is readability with identical behaviour.

The field is public, so anything that reads `$fallbackDialingCode` directly has to switch to `activity`. That still needs a look across the project. The sibling `ContextRouteLambda` has the same pattern and should get the matching cleanup, along with the other renamed call sites such as `LoginScreenContent` and `ThemeStyles`. A test should pin down three things. `invoke` returns whatever `collectTrackingIds` gives for the stored activity. A failure result passed to `invokeSuspend` still throws before attribution runs. Each `invoke` call gets its own instance through `create`.